On the LNMCapitateEnterHumanelyActivity screen, the coloured tiles that each View_* setup method fills in come out invisible or nearly so. Their background colours are written as six-digit hex values. Android reads an int colour as ARGB, so the top byte is zero and every tile ends up fully transparent. The layout therefore looks empty even though the views are present and still respond to clicks. Each tile should show its intended colour as a solid, opaque fill. Every colour-setting call in the activity needs this, including the tile whose colour is a pale yellow.

Each of the private View_* methods in this activity does three things. It looks up a view by id with findViewById, calls setBackgroundColor with a hex literal such as 0x51AE66 or 0x36D73E, and then attaches an anonymous OnClickListener. The listener part works. The colour part does not.

View.setBackgroundColor takes a packed ARGB int. A literal with only six hex digits leaves the alpha byte at zero, so 0x51AE66 means "green at alpha 0". That matches the symptom: the tiles render as transparent and the parent background shows through. The RGB components are not the problem. Only the missing alpha is.

The smallest correct fix is to prefix each literal with FF, so 0x51AE66 becomes 0xFF51AE66 and so on through the method list. The colour stays exactly as intended and becomes fully opaque. Other approaches are possible. I could wrap each value in Color.rgb, OR each literal with 0xFF000000, or move the colours into colors.xml and load them with ContextCompat.getColor. Each of those adds an import, a resource or extra noise to dozens of near-identical methods, for no benefit in behaviour. Eight-digit literals are the idiomatic Android form and keep each line readable. Java also accepts 0xFF51AE66 as an int literal: a hex literal that fits in 32 bits is allowed even when its value is negative as a signed int, so no cast or L suffix is needed.

Two literals need a closer look. The last method, View_DeliberatelyFemoralRateen49579757View, uses 0xFFFEB7. That looks as if it might already carry alpha, but it is still only six digits, so its alpha is zero as well. It needs the same prefix and becomes 0xFFFFFEB7, a very pale yellow. I have to be careful not to treat it as already handled. The first method, View_HonourablyArippleRhodopsin60794959View, has a comment above findViewById noting that the lookup returns null when the id is missing from the content view. That null risk is a separate matter, and this change does not touch it. I am only correcting the colour argument there, as in every other method.

Nothing outside these setBackgroundColor calls should need to change. The click listeners, the view ids and the method names all stay as they are. I should still search the rest of the activity, and probably the project's other activities built the same way, for any remaining six-digit literals passed to setBackgroundColor or setTextColor. The same bug would show up wherever one remains.

For a test, an instrumented or Robolectric check could launch the activity, fetch each tile view, and confirm that its background is a ColorDrawable whose colour has an alpha of 255. The RGB part should match the intended value, for example Color.alpha(color) == 0xFF and (color & 0xFFFFFF) == 0x51AE66. The pale-yellow tile deserves an explicit assertion for the value 0xFFFFFEB7, since it is the one most easily mis-edited. A screenshot test would also catch any regression back to transparent tiles.